The skill-view packet code works, but it is hard to maintain. Its types and methods have names like `uf60`, `uec0`, `uf62` and `Ι_2()` that say nothing about their purpose. Anyone reading the update-skill-view packet cannot tell what an orientation code, a widget config or a registry call means.

I want these renamed to descriptive names across the packet and config classes. The byte-level wire format must stay exactly the same, so existing clients keep working.

Today the packet reads id, level, location, cell size, base coordinates and a direction byte. It turns the byte into an orientation through `uf60.Ι`. It then reads a count followed by key/config pairs, each decoded through `SkillViewCodec.readConfig` into a `uec0`. Registration goes through `uf62.Ι` with `uf6a.UpdateSkillView.Ι_2()` as the id. The names are opaque, but the behaviour is clear from the usage:
- `uf60` is the H/V orientation that `SkillBarConfig.getSlotPosition` branches on.
- `uec0` is a named widget with width, height and a texture region.
- `uf62` is a packet registry.
- `uf6a` is the message-type enum.

I rename these to `Orientation` (with `fromCode`/`getCode`), `Widget`, `PacketRegistry` and `MessageType.getId()`. A wrapper or alias layer would only add a second name for the same thing, so a straight rename is cleaner.

This is purely a rename, so the read and write order must stay identical:
- the direction byte is still one byte;
- each entry is still an int key followed by the widget encoding.

The same rename has to reach `SkillBarConfig` and `SkillViewCodec`, `VersionPacket`'s registration, and the plugin's imports; any other callers still need a look. A test should round-trip a config with both orientations and several widgets through `toBytes` and the reading constructor. It should also assert that the bytes match a fixture captured before the rename.